The Rift Modulator's colours can't be set by hand today. A bucket fills or empties its essence, and an empty hand steps its theme to the next one, but the player has no way to choose its main colour or its accent colour. Using an ordinary dye on the block should set its colour, and a dye used while sneaking should set its accent instead. Each use should use up one dye, show on the action bar which colour was set, and reach clients so they render the change.

Right now the item-use handler in RiftModulatorBlock returns SUCCESS on the client and otherwise hands the held stack to FluidUtil.interactWithFluidHandler against the modulator's tank. An empty hand is handled before that and cycles the theme. Nothing reads a dye, so holding one probably just falls through to the fluid path and does nothing useful. The block entity already keeps a colour and an accentColour, but no player action writes them.

I'll add a check for DyeItem on the server side, after the client early-return and before the fluid call, so a dye never reaches the tank logic. Sneaking chooses accent over colour. I'll take the value from getDyeColor().getTextureDiffuseColor() masked with 0xFFFFFF, which keeps it in the block's 0xRRGGBB form without alpha. The write goes through a small dye(rgb, accent) method on the block entity that sets the right field and then calls setChanged and sendData, so it is saved and synced. I'll use stack.consume(1, player) so creative players keep their dye. The status message uses the lang keys gui.rift_modulator.colour and gui.rift_modulator.accent with the vanilla color.minecraft.<name> component, and those keys still need lang entries.

The test should place a modulator, use a blue dye, then a red dye while sneaking. It should check the two action-bar lines "Rift colour: Blue" and "Rift accent: Red", the two stored values, and that the client's block entity has the accent after a tick.